The auth flow's states are passed around as bare integers (0 to 5), and their meaning lives only in comments scattered across several presenters. That makes the code hard to read and easy to break with a mismatched number. The states should be named, with navigation behaviour unchanged.

Right now `WelcomePresenter` keeps `initialState` as an Int that defaults to 0. When the user confirms the skip dialog, a value of 5 replaces the stack with `Screens.RootScreen()` and anything else calls `router.exit()`. `AuthRootPresenter` maps 0 through 4 to the welcome, sign-in, sign-up and two terms screens, and it checks 5 again in `onBackPressed`. `OnboardingContainerPresenter` passes 1 and 2 into `Screens.AuthorizationScreen`, and only a comment explains them. All of these numbers have to agree, and nothing in the code makes them agree.

I'm putting named constants on `Screens.AuthorizationScreen` (`STATE_WELCOME`, `STATE_SIGN_IN`, `STATE_SIGN_UP`, `USER_AGREEMENT`, `TERMS_OF_USE`, `FIRST_LAUNCH`) rather than an enum. The state travels as a plain Int, nullable in `AuthRootPresenter` and handed into `WelcomeScreen`, so an enum would mean changing every place it is passed or stored. Each constant has to keep its old numeric value so existing callers behave the same. The default of 0 in `WelcomePresenter` stays as it is. Tests should check that confirming the skip with `FIRST_LAUNCH` opens the root screen, that any other value exits, and that `launch()` maps each named state to the same screen as before.